On the flip screen, a preview of a pasted link or a shared item appears once it is built, but the Post button never becomes usable for it. Also, the magazine picker and the flip screen show the install's client id in the top bar as if it were a title. A built preview should enable posting, and the top bars should show no such title.

In FlowHolder, the two paths that build a preview, one from a fetched URL and one from an item, only fill `preview.value`. The URL path also clears `isWaiting`. Neither touches `selected`, so the screen's selection stays on whatever came before, for a typed link probably the UrlInput. Posting is presumably gated on the selection, so Post stays disabled. I'll set `selected.value` to a new selection type holding the URL at the end of both paths. A link whose page can't be read still gets a URL-only preview, so it should also become selectable. I'd rather have an explicit selection kind than have the enable logic look at `preview`, because MediaSelection already works that way. A test should check that `selected` holds the preview's URL after each path, including the unreadable-page case.

The `titleProvider` doc says it gives the screen title, but it actually yields the client id. The picker and MainContentBlock then pass that value to TopBar. I'll correct the doc, rename the screen parameters to `clientId`, and pass null to TopBar in both screens.